On the home tab, the celebrations and new hires tiles are dead ends. Tapping a person in one of these tiles does nothing, so there is no way to get to that colleague's profile from home. Tapping the tile's "show all" does not lead to the full people list either. What's wanted: tapping a person opens their profile. If the person is the signed-in user, it opens their own profile. "Show all" on a celebrations or new hires tile opens the people show-all screen with the matching tab already selected. This matters because these tiles are meant as a way into people, not just a display.

Today HomeFragment.onItemClick handles only three kinds of items. A ContentEntity that is not a "show more" entry opens content, and so does a HomeCarousalEntity. Anything that is not a HomeTileHeader returns early. A PeopleItem from a celebrations or new hires tile falls through and nothing happens. A HomeTileHeader always goes down the generic path, which builds a bundle with id and title for a category-style show-all. The people tiles have their own show-all screen with two tabs, Celebrations first and New hires second. Nothing routes those headers there, so the generic path is the wrong destination for them.

For people, I'll add a branch for PeopleItem that opens the profile using peopleId, falling back to id. The profile opening needs to be reusable, because the show-all list fragment for hires and celebrations also has to open a profile when a person is tapped. So I'll put it in a companion function on HomeFragment that takes a Context rather than the fragment. It returns early on a null or empty id. If the id matches SettingsStore.getPeopleId(), compared ignoring case, it starts DetailActivity_All with contentType "SelfProfile". Otherwise it passes contentType "OtherProfile" along with the peopleId. The case-insensitive match protects against ids that differ only in case between the user list and the settings store. I could have duplicated this in the fragment, but then the self-profile rule would drift between the two places.

For headers, I'll check viewType before building the bundle. Type 23 is celebrations and type 22 is new hires. Either one starts HomeShowAllActivity with a "position" extra: 0 for celebrations and 1 for new hires, matching the tab order. Then it returns so the generic path doesn't also run. HomeShowAllActivity needs to read that extra and select the tab. HireAndCelebrationFragment needs to become a real list fragment that renders the people and calls the shared profile opener on tap.

Tests should pin down three things. Tapping a person in a celebrations tile starts DetailActivity_All with "OtherProfile" and that person's id. "Show all" on a new hires tile starts HomeShowAllActivity, whose tabs read "Celebrations" and "New hires" with tab 1 selected. The show-all list shows all the people. The self-profile branch is worth covering as well, if a session can tap its own entry.